The port item model is named after the grid, as PortGridItem, yet it describes a single port: its name, using state and physical state. The type should get a plain, layout-neutral name so that any port display can reuse it. Callers such as PortGridActivity should keep building ports exactly as they do now.

Right now PortGridActivity.addPort builds a PortGridItem from the id, standard_name, using_state_id and physical_state_id. It passes the activity twice, once as the ItemClickListener and once as the ItemClickListener2, then hands the item to recyclerAdapter.addItem. The name ties the model to the grid layout, though all it holds is a tag, the text, the code, the status and two listeners. I'm renaming it to PortItem in the unnamed package, extending TaggedItem, with the same constructor order. That keeps this activity to an import swap and a type swap in addPort. The argument order and the double use of `this` as both listeners stay as they are.

A plain rename is better than a subclass or a type alias. Keeping both names would leave two classes for one concept. Every other file that still refers to PortGridItem needs a look. The recycler adapter, whatever binds views from these items, and the old class file itself probably all have to switch over or be deleted. The build compiling cleanly, plus a check that clicking and long-pressing a port still reach the activity, is the main thing to confirm.